The play screen's view callbacks have names and parameter names that do not match what they carry. The column-request error arrives through a "title" callback. The live-list error arrives through a "source" callback whose first argument is named as a channel id. The EPG error arrives through a "play URL" callback, and the network state arrives through a "loading" callback. The screen's code is therefore hard to read, and the interface comments have to explain the mismatches. Every callback on the screen and its contract should be named for what it actually delivers. Behaviour must stay exactly the same.

The play screen implements the view side of a presenter contract, and most of its callbacks have generic names that describe nothing about their payloads. The presenter calls showTitle with an exception message, an empty string, a server message or "exit_app" when the column request fails. Only "exit_app" has an effect: it dismisses the info bar and shows the exit dialog. showSource is called as (e.getMessage(), columnCode, true) when the live list fails. Inside the activity those arguments are named channelId, channelInfo and isFavorite, yet the body logs the first one as "onLiveListError" and forwards the third as the clear flag of a ChannelBeanEvent. showPlayUrl logs "onEpgListError". showLoading is the network-connected state. showTags fills FccsAddressManager. showSources posts a MenuDateEvent. showSubtitle is the search failure, showNotice is the device-list failure, showIndex is unbind success, and showMessage is unbind failure.

The cause is simple. The interface methods are named for something other than what they carry, so each call site now reads as nonsense. The interface comments in PlayContact try to paper over this: one says the boolean is a boolean "while showChannel and showChannelInfo take it as a String", and another points from the error callback to a presenter method for its argument order. That is documentation working around names that should just be fixed.

I'll rename each callback after its payload. The new names are showColumnError, showLiveList, showCachedLiveList, showLiveListError, showEpgError, showNetState, showPlayKey, showFccsAddress, showMenuItems, showSearchError, showDevicesError, showUnbindSuccess and showUnbindError. The parameter names follow the same rule: error, categoryId, isClear, epgBean, channelId, date, autoPlay, isConnected and servers. I considered keeping the old methods as deprecated forwarders to the new ones. The contract is internal to this screen, though, so forwarders would only keep the confusing names alive. A direct rename across the interface, the presenter's call sites and this activity is cleaner, and @Override will flag any implementer I miss.

The risk in a pure rename is not the method names, because the compiler catches those. The risk is the parameter positions. I must keep every argument order identical and only relabel. That matters most for showLiveListError, whose old names put a channel id first when the value is really the error. It also matters for the EPG pair, where (type, bean or error, channelId, date, flag) has to stay in that order so the "OKLIST" branch still hands okListView the same values. The left panel visibility check that picks the fourth ChannelBeanEvent flag stays as it is. So does the null-or-empty token guard in showPlayKey, and so does the isPlay/autoPlay gate before epgView is updated.

Other places need updating too. The interface comments should describe the real payloads, and the stale notes should go. Every presenter call site has to move to the new names. The comment near playDirectUrl that explains why isFirstPlay is cleared mentions showTip by name, and it needs to say showPlayKey. Any other class implementing IPlayView probably exists only in tests or not at all, but I still need to check for one.

A test should confirm that behaviour is unchanged. A column error of "exit_app" must still show the exit dialog, and other strings must not. A live-list error must post a ChannelBeanEvent carrying the category id, the error flag, the panel-visibility flag and the passed clear flag in their existing positions. An "OKLIST" EPG result must reach okListView with the channel id and date in order, and a non-OKLIST result must reach epgView only when the play flag is set. An empty play key must leave playback untouched.